The SCTP error-cause classes have names that mislead about what they are. The stale-cookie error cause, for instance, is called as if it were a COOKIE ACK chunk. Renaming each cause after the error it represents would make the error-reporting code readable and stop them being confused with real chunk types.

In SctpAssociation, when a COOKIE ECHO arrives and cookie.getFlags() + 12000L is earlier than SctpUtils.currentTimestamp(), the code builds an OperationErrorChunk holding a Cause. That cause is a class called CookieAckChunk, but it is not a chunk. It is the type-3 cause that carries the cookie lifespan value. Its sibling Cause subclasses are named just as loosely: MarkerParameter (type 4), EmptyParameter (type 7), LongParameter (type 9), IntParameter (type 1), CookieEchoChunk (type 5) and UnknownChunk. I want each one named after the error it signals, such as StaleCookieErrorCause, OutOfResourceCause and InvalidStreamIdentifierCause.

This is a pure rename. The encoding, the parsing and the type codes stay the same, so the bytes on the wire do not change. I keep the NullableLong argument in this call site, which computes the lifespan difference, exactly as it is. Every other reference, probably including the Cause dispatch that calls parse or decode, still needs a look so it compiles against the new names. One oddity stays in place: the unrecognized-chunk cause still sets its type from ChunkTypes.cookieEchoChunk. A test should check that a stale cookie still produces an operation error whose cause has type 3 and encodes to the same 8 bytes.